A task's status can't tell a waiting task from a running one, so a queue listing can't show which tasks are running or their progress. Cancelling uses a status value of its own instead of counting as finished. If a task drops its key while it runs, its batch is grouped and reported under the wrong key. Status should read waiting, running or finished, and a batch's end should report the key its tasks were queued under.

Right now the queue keeps a separate package-private `started` flag on each task. `runNext` checks it to see whether something is already running, and `start` sets it, while `status` stays 0 for both new and running tasks. On finish the queue groups the batch by comparing `taskKey` and posts `kt.queuedtask.execute.complete` with `task.taskKey` as obj. A task that clears or changes `taskKey` during `execute` therefore breaks the `keyLeft` check and the batch collection, and reports the wrong key.

I'll make status the single source of truth: 0 waiting, 1 running, 4 cancelled or refused. `start` sets status 1 and `runNext` looks for status 1, so the `started` flag can go instead of being kept alongside. For the key, the task records `queuedKey` in `attach`, and the queue compares and reports that. One case needs a look: cancelling a running task now sets status 4, so `runNext` no longer sees it as running even if its thread is still busy. Tests should pin down that status is 1 once a task is started, that only one task runs at a time, and that the complete notification carries the attach-time key even after `taskKey` changes.